The fetal weight calculator crashes when someone enters text in the BPD, AC or FL fields that is not a number, for example a lone "." or something malformed. Instead of crashing, it should show the user a message and stay on the screen, so the evaluation can be corrected and retried.

Once beforeEveluate() passes, the click handler calls Double.parseDouble on the text of etBpd, etAc and etFl. It then computes weight as 1.07·BPD³ + 0.3·AC²·FL and casts the result to int. Nothing guards those parses, so input that passes the pre-check but is not a valid number throws NumberFormatException and crashes the activity. I can't rely on beforeEveluate() catching every such case. It probably only checks for empty fields, and I still need to confirm what it really checks.

The simplest fix is to wrap all three parses in one try/catch. On NumberFormatException it shows the existing "数据必须都填写" tip through ToastUtils and returns before the Intent to FetalEvaluateDetailActivity is built. Validating each field separately would give more specific messages, but that costs more code and adds strings. A test should check that malformed input shows the toast and does not navigate, and that valid input such as bpd 9, ac 30, fl 7 still gives 2670.